The view model's wishlist fields are being renamed: the data holder becomes wishlistData and the lazily created error holder becomes wishlistFactory. The product wishlist observer still refers to the old names, so it will not compile and its responses and errors stop reaching their targets.

Right now the observer's onNext pushes the response's data into viewModel.productWishlistData with k(...). A null response pushes null, so any earlier list is replaced. Its onError calls postErrorMessageFromErrors with the MutableLiveData it gets from viewModel.productWishlistError.getValue(). The view model fields are probably being renamed in the same pass as the other observers. Shipping, best, category, cart and static content all move their error holders to a *Factory name. This observer has to follow, or it stops compiling. I'll keep the call sites exactly as they are and change only the field names. I won't add adapters or keep the old names as aliases, because every observer is moving in one go.

Behaviour should not change. Null still passes through as null, onError still uses the from-errors variant, and neither path touches the enabled flag. The comment in onNext still names productWishlistData, so I'll probably update it to the new name. I still need to check that the view model's wishlistFactory yields a MutableLiveData, since the cast depends on that. A test should pin three things. A non-null response posts its data to wishlistData. A null response posts null. An error reaches the LiveData from wishlistFactory and leaves the enabled flag unchanged.